MrBannerView no longer compiles against the updated image-loading library. Its callback interface now uses different method names for the placeholder and failure events. The two anonymous targets in the banner view need to implement the current interface again, so the project builds and banners still load.

MrBannerView creates two anonymous image-loading targets. Each overrides a success callback, plus onPrepareLoad and onLoadFailed taking a Drawable. The callback interface those targets implement has probably been updated to call these hooks onPlaceholder and onFailed. The @Override annotations then no longer match anything, and the class fails to compile. Both bodies are empty, so only the names need to change. No behaviour moves. I rename both overrides in both targets and keep the Drawable parameters. I leave the success callbacks alone because their signatures aren't part of this.

The same update touches other files. View binding now uses bind(itemView) instead of fromView in CarTagAdapter and FeedSub18Adapter. FilterStore's companion now exposes getStore() instead of getInstance(). I should search for any other targets still overriding the old names. A compile check plus a manual banner load, with both a placeholder and a broken URL, is the practical test.